This playlist manager service no longer matches the playlist classes it uses. It still calls the old playlist API: the name field, artwork and category, addTracks, read/write, and isStopped. Loading, expanding and saving playlists must compile and work against the current Playlist, PlaylistFile and PlaylistExpander. The expanded playlist should keep the metadata those classes still carry.

The service reads a playlist file with loader.read and treats isCancelled or isStopped as "did not finish". It saves with loader.write. When it expands a playlist, it builds a Playlist.PlaylistExpander from playlist.id and playlist.name. It copies description, artwork, author and category onto the expander, then calls addTracks(...).build(). The playlist classes now use different names: load and save, hasFailed, title instead of name, and expand instead of addTracks. Artwork and category are no longer part of the playlist. The other PlaylistManager variants are being brought onto that same API, so this one should be too.

The fix is to rename each call site and keep the service's logic as it is. The age check after loading stays where it is, and so do the status updates and broadcasts around saving. Only the loader calls change. For expansion I copy only description and author. I considered mapping artwork and category onto some other field, but there is nothing equivalent to map them to, so I drop them. That means an expanded playlist will no longer carry them. Swapping isStopped for hasFailed may change when a load counts as unfinished, so I will confirm what hasFailed reports. A test should load a saved file and check the fresh/stale decision, expand a playlist and confirm its title, description and author survive, and check that save still reports SAVED.